Several GUI test classes each keep their own private copy of the same helpers: a JPQL query runner with positional parameters, a click-a-button helper, and a wait-until-condition loop. These copies should be removed and every test should use one shared version, so they stop drifting apart.

Today AkcijeKupcaTest has its own private static upit, which opens an EntityManager from PzEntityManager, binds parameters as ?1, ?2 and so on, returns getResultList and closes the manager in a finally block. It also has its own klikni, which runs dugme(w, dugme).doClick() through pokreni. AkcijeDobavljacaTest, UvozIzvodaTest and NaloziZaKnjizenjeTest carry near-identical copies of these helpers. All three also have a cekajDa loop with a hard-coded 20000 ms deadline. The tests already statically import Okruzenje.*, so that class is the natural home. I'm moving upit, klikni and cekajDa there as public static methods, with cekajDa using the shared CEKANJE timeout.

In this test class I only need to delete the two private copies. The unqualified calls in stavke() and the payment tests then resolve through the static import with no further edits. Where a test called this.<T>upit(...) with an explicit type argument, that form stops compiling once the method is static in Okruzenje, so those calls need to become Okruzenje.<T>upit. This file probably has no such call, but I should still check. The behaviour should stay exactly the same, so the existing assertions on stavke, uplata and faktura are the regression check.